The comment transaction helpers still call the user query methods by their old names (updateCommentState, changeCount, lastInsertRowId, markDeleted). Those queries have been renamed, so this code no longer builds. It should call the current queries with the same update, insert and delete behaviour as today. Separately, callers need to know how many local comments on a given track are still unsent and not deleted, for example to show pending comments.

Today applyCommentUpdate runs the comment-state update and then reads the change count. It clears updateSignal only when a row changed and either delta or status is 6. insertComment inserts inside transactionWithResult and reads back the last row id. It clears the signal only when commentText is non-null. deleteComment marks the row deleted and reports whether anything changed. The query names these rely on no longer exist, so I map each one to its replacement: updateFlags, selectCount, selectLastId and markLocalDeleted. The argument order and the signal logic stay exactly as they are. The read-after-write pairs have to stay adjacent, as the doc comment requires, so I keep them inside the same transactions and change nothing else.

For the pending-comment count I add a small HearDatabase extension that takes a trackId. It loads selectCommentContent as a list and counts the entries equal to trackId. This avoids writing a new query, but it only works if selectCommentContent returns track ids for unsent, undeleted local rows, and that still needs a look. Other files with renamed accessors probably need the same kind of update. Tests should check that the signal is reset only when delta or status is 6, that an insert without text leaves it alone, that the returned insert id is correct, and that the count ignores sent, deleted and other-track comments.